The discard confirmation on the issue creation screen still builds its dialog with the old construction style and callback types. These no longer match how the app's dialog classes are meant to be used. The dialog needs to work with the current dialog API while behaving exactly as before: Cancel closes only the dialog and keeps the form's edits, and Discard restores the original issue and closes the form.

Right now `showDiscardDialog` wraps a fresh `AlertDialogFragment` in a `TwoActionDialogBuilder`. It sets the layout through `setLayoutRes`, and its `TwoActionListener` callbacks receive a `CustomDialogFragment`. The dialog package has probably been reshaped so that `AlertDialogBuilder` is the outer builder, taking a `TwoActionDialogBuilder` as its configuration. In that shape the layout setter is `setLayout`, and the listener hands back the `AlertDialogFragment` itself. I still need to check that against the dialog classes. I'll switch to that form and drop the `CustomDialogFragment` import rather than keep an adapter to the old types. Bridging would keep two dialog models alive in one file, and the listener signatures have to match the interface anyway.

The message, the Discard and Cancel labels, and the `dialog_issue_save` layout all stay the same. So does the listener logic: negative only dismisses, and positive dismisses and then calls `saveIssue(false, false)`. The comment says that call restores the original copy and closes the form for non-pin sources. Other screens that use these builders probably need the same update, which is worth a search. A test should check three things: Cancel leaves the form's edits in place and never calls `saveIssue`, Discard calls `saveIssue(false, false)` exactly once, and the dialog is dismissed in both cases.